In the previewer's DELETE_ITEMS reload path, the local variable holding the result of the known-files update is named as if it held absolute paths of deleted files. That misleads anyone reading or changing this cleanup step. The name should match what the set really holds, with no change in behavior.

When loadType is DELETE_ITEMS, the code stores the set returned by itemCacheManager.updateKnownFiles in deletedAbsPath. It passes that set straight to deleteItemsInMemoryWithHashCode, together with the display manager, current folder, both DB helpers and the filter parameters. The receiving method's name says it works on hash codes, not paths. From how the two calls fit together, the set probably holds hash codes of files that still exist, and the in-memory cleanup removes whatever is not in it. I still need to read updateKnownFiles to confirm that before I commit to a name. If I'm right, deletedAbsPath is wrong on both counts, and someone could easily "fix" the call into a bug.

I'm keeping this to a rename, existingHashCodes. I'm not changing the return type of updateKnownFiles or the contract of deleteItemsInMemoryWithHashCode, because the logic itself isn't what's wrong. Nothing else in this block needs to change. The comment about taking out deleted or renamed items still describes the intent. No behavior changes, so the useful test is a regression one: after a DELETE_ITEMS load, deleted or renamed items are gone from the cache and the items that remain are untouched.